Comparing two kind-15 TypedHolder objects with equals() gives wrong answers. It returns false for another holder and throws when the fields are set. Two kind-15 holders with equal primary and secondary values should compare equal, without throwing.

Today the kind-15 branch of equals only accepts an androidx.core.util.Pair. So comparing one TypedHolder with another always returns false, even when both hold the same values. It also throws null whenever the argument is a Pair and primary or secondary is non-null, and returns true only when both are null. A holder with data can never be compared to a Pair without blowing up. I want a normal value comparison instead. The other object must be a TypedHolder whose kind is also 15, and primary and secondary are each compared with Objects.equals so nulls work. That needs the java.util.Objects import. Other kinds keep falling through to super.equals.

I should check whether hashCode for kind 15 agrees with this. If it stays identity-based, hashed collections will misbehave. Tests should cover equal pairs, including null fields, and pairs that differ in either field. A non-15 holder and a Pair argument should both give false.